The home screen's cell-filling method takes an untyped list and casts each element to HomeEntity. Its parameter is also named like the fragment's own cells field. The method should say in its signature that it expects home sections, so misuse is caught at compile time rather than at runtime, and the naming confusion should go away.

Right now showCells takes a raw List and does a manual cast to HomeEntity every time it reads an element. It also names its parameter cells, which shadows the field this.cells that it clears and refills. The method works, but it is fragile. Nothing stops a caller from passing a list of something else, and that would only fail with a ClassCastException when the banner or grid fills. Reading the body means keeping two different "cells" apart in your head. I want the parameter typed as List<HomeEntity> and renamed to sections, which matches the doc comment's wording. Then the casts can go, and sections.get(i).getCellData() reads directly.

The logic stays the same. A null list still returns early. With more than one section, section 0 still goes to setBannerData and the rest fill the grid. Otherwise every section fills the grid. Callers probably pass a raw List from the view model or observer, so those call sites still need a look and may need their generic types tightened so they compile without unchecked warnings. A test should confirm that banner and grid assignment is unchanged for one and for several sections.